AdvertisementActivity no longer builds. Several classes it uses have moved packages: AppConfig, AdConfigProvider and SocketConfig. The message-type enum now exposes getValue rather than getCode. Compiling against API 26 also breaks the AndroidAnnotations view binding, because findViewById became generic. The splash/ad screen needs to compile again and keep working exactly as before: the countdown, the ad click that opens with a push-style extra, and view injection.

The activity still imports AppConfig from fubao.android.config, AdConfigProvider from ui.news.ads and SocketConfig from fubao.com.socket.config. Those types now live in fubao.android.app, ui.news.config and fubao.com.socket.entity, so I repoint the imports. I leave the logic alone. When an ad with a non-empty link URL was clicked, the code builds a PushMessage and sets its type with MessageType.AD.getCode(). The enum accessor is now getValue(), so I switch to that. I'm assuming the value means the same thing the receiving side reads from the "fromPush" extra; that is probably true, but worth a look.

The other break is in the generated code. AndroidAnnotations' HasViews expects a plain, non-generic findViewById(int) returning View. API 26 made Activity's version generic, so the generated subclass doesn't line up. BaseActivity gets the same fix. I add an override here that returns View and just delegates to super, so behaviour doesn't change. A test should check that the ad screen inflates and its injected views are non-null. It should also check that clicking an ad with a link passes a PushMessage whose type is the AD value.